Fragments across the app import `BaseFragment` and `StringUtils` from several scattered, inconsistent packages, such as `base`, `utils`, `util` and `common`. This register-for-invited-users screen still points at the stale `base.BaseFragment` and `utils.StringUtils`. It should resolve both from their single canonical locations so it compiles alongside the consolidated code.

This fragment currently pulls `BaseFragment` from `base` and `StringUtils` from `utils`. Elsewhere, fragments are being repointed to `com.garnolio.fenrilin.presentation.base.BaseFragment`, and helpers that used `text`, `util`, `utils` or `app.text` are being repointed to `app.util.StringUtils`. If this screen is left alone, it probably keeps referencing packages that are going away. I only need to retarget the two imports. I don't have to alias anything, because the simple names stay the same, and the register-owner and invited-user view model imports are untouched.

Some other screens, like ForgotPasswordFragment, also swap call sites such as `prepareScreen` and `refreshScreen` onto `StringUtils`. I still need to check whether this fragment calls any `StringUtils` member that doesn't exist on `app.util.StringUtils`. I also need to confirm that the canonical `BaseFragment` offers whatever this fragment overrides. The best check is a full build, plus opening this screen to confirm it still lays out and behaves as before.